SetNoteDialog picks its behaviour from bare integer type codes, 1 for setting a note and 2 for entering an unlock phone number. Callers and readers have to remember what each number means. The mode checks should read by meaning, matching the other confirm dialogs, without changing any dialog behaviour.

Right now SetNoteDialog compares `type` against the literals 1 and 2 in two places. One is the confirm click handler, which rejects empty input with either the "设置备注不能为空" or the "电话号码不能为空" toast before passing the string to `callBack`. The other is the setup of the title and button text. A bare number says nothing about which mode it is, and the two places could drift apart. ConfirmDiaLog and CelebrityConfirmDiaLog have the same pattern and are getting the same cleanup, so I want SetNoteDialog to match them.

I'll compare against named constants, SET_NOTE and NUMBER, and keep their values at 1 and 2. That way callers that still pass literals keep working. An enum would be stricter, but the constructor takes an int and every caller would have to change. I still need to confirm the constants are declared with those values, and check whether callers should switch to the names. Any type other than the two still hits neither branch, as it does today. A test should confirm that each mode still shows the same text and the same empty-input toast.